Building a deep link action takes an awkward cast on every call site, because setting the type hands back a general action type instead of the concrete action. These casts clutter every transformer and navigator and can hide a real type mistake. Chained builder calls on actions should keep their concrete type, so that no cast is needed.

Today most builders, such as the bonuses and promos items here, write `((DeepLinkAction) new DeepLinkAction().setType(...)).setData(...)`. The cast exists because `setType` is declared on a shared action base and probably returns that base type, so `setData` or the assignment to a `DeepLinkAction` field would not compile without it. The same pattern shows up for `BannerUrlAction`, `ClickViewAllAction`, `ClickFavouriteAction` and `NavigationViewAction`. There the order is sometimes `setData` first and `setType` second, so both setters need to return the concrete type.

I would rather fix the return type once in the base, probably with a self-referencing generic parameter or covariant overrides, than add a per-class factory or keep the casts. I still need to check how the base class and its subclasses declare this. Once the setters keep the concrete type, every cast can go. Runtime behaviour should stay the same: the same type and data end up on the same object. A test should check that the built action carries both the expected type and the expected data.